The player's dependency-injection factory for the playback controller types its coroutine scope dependency as `q0_2`, imported from an unclear package `ae`. Nobody reading the factory can tell that this dependency is the kotlinx `CoroutineScope` handed to `PlayerModule.createPlayerController`. That makes the DI graph hard to follow and fragile whenever it is regenerated or edited alongside the Kotlin component, which is being moved to real kotlinx and app types. I want the playback controller factory to declare its scope dependency with the standard kotlinx coroutines type. Its behaviour and constructor shape must stay the same.

Today `PlaybackControllerFactory` holds twelve dependencies, among them a `Provider<q0_2> scopeProvider`. It passes the scope through three places: the constructor, the static `create` method, and the static provision method. That last method calls `module.createPlayerController(...)` and wraps the result in `Preconditions.e`. The only thing tying `q0_2` to coroutines is the parameter name `scope`. The import `ae.q0_2` gives no hint of what the type is.

The need comes from the surrounding DI code moving to readable types. The Kotlin component file now imports `kotlinx.coroutines.CoroutineScope as q0_2`. The Java component now imports `kotlinx.coroutines.CoroutineScope` and `CoroutineDispatcher` instead of `ae.q0_2` and `ae.l0_2`. `PlayerFactory` has already swapped `m0_2<AssetMediaUrl>` for `StateFlow<AssetMediaUrl>`. If this factory keeps `ae.q0_2`, it becomes the odd one out. Either it no longer lines up with how the component supplies the scope, or it depends on a package that is probably going away. Either way the graph stops making sense.

One option is to leave `q0_2` in place and add an alias somewhere, the way the Kotlin file does with `as q0_2`. Java has no import aliases, though, so that route would keep a separate `ae.q0_2` type alive just for this factory. The clearer fix is to import `kotlinx.coroutines.CoroutineScope` directly. Then I retype the field, the constructor parameter, the `create` parameter and the provision method's `scope` parameter. Parameter names, argument order and the call into `createPlayerController` stay as they are, so callers that pass positional arguments need no edits beyond their own types.

The main edge case is type agreement across the graph. `PlayerModule.createPlayerController` must accept a `CoroutineScope` in the seventh position, or this file will not compile. The component must hand the factory a `Provider<CoroutineScope>`. If the module signature still names `q0_2`, it has to be updated too. I also need to check that the scope binding in the component carries the same qualifier, if any, that the module expects. Otherwise a different scope could be injected by mistake. The raw `Provider` type here is `rd.Provider`, not javax, and `Preconditions.e` stays as it is. I only touch the scope type.

Other places need a look as well. The component's wiring for this factory, probably in `DaggerExApplicationComponent`, has to agree with the new type. Any remaining references to `ae.q0_2` in the player module or other factories should be moved over in the same pass so nothing refers to a class that may no longer exist. The Kotlin `as q0_2` alias means Kotlin call sites keep compiling without edits.

For tests, the useful check is compilation plus a small wiring test. It builds `PlaybackControllerFactory` through `create` with stub providers, including one that supplies a real `CoroutineScope`, and confirms that `get()` returns a non-null controller. It should also confirm that the module received the exact scope instance from the provider. A separate check that the full component graph builds would catch any mismatch between the module signature and the component binding.